After a token refresh is refused by the backend (for example, because the user signed out on another phone), a later refresh attempt after logging in again seems not to renew the access token. The app should recover, and the next refresh after a failed one should issue a fresh token.

LoginHelper has a refreshing flag, probably meant to block overlapping refresh calls. My guess is that the failure path of refreshToken does not return the helper to a state where a new refresh goes through. That could be a flag left set, or a stale refresh token or callback that outlives the rejection. Either way, after a refused refresh and a fresh login, calling refreshToken again seems to leave getAccessToken unchanged. I still need to read LoginHelper's error handling to confirm the exact cause. The test only relies on refreshing reading false once the refused call settles.

The only change is a regression test in LoginTest. It uses UcSupport to log in, then calls /v1/passport/logout as that user so the backend revokes the refresh token. It fires refreshToken and waits up to 5000 ms for refreshing to clear. Then it logs in again, records the access token, refreshes, and asserts the token changed. The test pins down that a rejected refresh leaves no lingering state that makes the next refresh a no-op.